The entry screen's two buttons have misleading field names. The view bound to img_all_video is held in a field called btn_play, and the view bound to img_folder in one called txt_share, even though neither plays nor shares anything. The fields should be named for what they open, so the click handlers are easy to read and maintain.

In SelectVideoActivity, two LinearLayout fields, btn_play and txt_share, are found by R.id.img_all_video and R.id.img_folder. Each gets a click listener: one leads to the full video list, the other to the folder list, and the folder one first checks Common.isNetworkConnected. The names look copied from the launch screen, where play and share really exist. Here they suggest behaviour this screen does not have. The txt_ prefix also hints at a text view, though the field is a LinearLayout.

I'll rename them to btn_all_video and btn_folder so they match their view IDs and purpose. I'll keep the layout IDs, the listeners and the AdSplashRequestQue call as they are, so behaviour does not change. Renaming the XML IDs instead would mean touching layouts for no gain. I also need to rename every later use of the two fields in this class. In StartActivity, txt_share becomes btn_share so the button prefix is used the same way everywhere. As a pure rename, a test only needs to confirm that each button still opens the same screen as before.